The activity list screens reached from Discover and from the Me tab do not page through the server's activity lists. The Discover list should show every activity ten at a time, with pull to refresh and load more. The Me tab list should show the activities the user published and joined.

Today ActionService only has the edit-related calls, such as fenvino_service_pass_dynamic_activityUpdateInfo. It has no call for either activity list, so the list screens have nothing to page against. I'm adding two form-encoded POSTs, fenvino_service_dynamic_activity_mineList and fenvino_service_dynamic_activity_list. They take the usual FieldMap params, pagingParam and pageSize included, and each returns a List of ActionListEntity.ActionListBean. Returning a bare list rather than the wrapping entity keeps both calls the same shape. That shared shape lets one pager helper drive either screen: it only needs a function from the service and the params to the observable. It resets pagingParam to "0" on refresh and carries forward the one the response gives back.

The screens, ActionAllListActivity and TotalActivityListActivity, still have to be wired to that pager. A failed status or null data should end load-more as failed. Tests should pin down the Discover path: with eleven published activities, the first page holds ten, newest first, and loading more appends the eleventh. The Me tab test should check that both published and joined activities are listed.